When switching from a logged-in organisation to another one fails, the app still appears logged in as the previous account, but it is not. Its requests, such as the meeting room list, go to the organisation that failed. After a failed switch, the previous saved login should keep working against its own back end.

In loginChannel the HttpUtils host is set to the new organisation's host before any login call. When the app login or the follow-on SDK logins fail, the error goes straight to the listener. The host, and probably the live and IM clients, stay pointed at the organisation that failed. The saved login is still Bob, but calls like LiveClient.getRoomList now reach the wrong back end. Putting the host back by hand is not enough, because the live and IM logins also hold state for the failed organisation. So before starting, I capture the current saved login. On any failure I log that previous entity in again and only then report the original code and message, whether that re-login succeeds or not. If there is no previous login, or it is the same account on the same channel, I report the error at once, which also keeps a retry from looping.

The test keeps Bob logged in and has Carol's login fail, with the toast shown and the loading layout gone. Then it calls getRoomList and expects the stub's "ok" answer from Bob's back end. After that it sets the correct password and retries.